The adapter-delegate base types, AdapterDelegate and ItemViewHolder, are imported from several different packages across feature modules: core.recycler, common.adapter, base.adapter, core.ui and others. We want every delegate in the codebase to use a single canonical package, so there is one shared implementation to maintain and no duplicates drifting apart.

This product-picker delegate in the offers module imports AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.core.recycler.delegate. Other delegates import the same names from common.adapter.delegate, base.adapter.delegate, core.adapter.delegate, base.presentation.adapterdelegates, core.ui.adapter and ui.adapter.delegate. These are probably copies of one abstraction. The problem is having several packages for the same two types. I want one home for them, com.zaltelor.mobile.core.presentation.adapterdelegates, and I am pointing every delegate there at once rather than adding aliases or forwarding typealiases, which would only keep the spread alive.

For this file the fix is only the two import lines. It still needs a check that the class in the new package has the same members this delegate overrides or calls, and that the offers module depends on the module that provides it. After the move, a build should compile every migrated delegate. It would also help to confirm that no import still points at the old packages before any of them are deleted.